Unzipping a book archive reports the wrong entry page when the archive's last entry isn't the index file. It also reports success when the zip is missing, and then keeps the previous book's page. The real index page should be found, and read failures should be reported and clear the stale page.

Right now UnzipUtil.unzip only looks at the last ZipEntry in archive order. If that name contains "index" it becomes htmlFile, and anything else yields "html file does not exists". So a book whose cover.txt comes after pages/index.html gets no entry page. The IOException catch only logs, so a missing zip leaves htmlFile at the previous book's value. The ZipFile and the stream pair are closed only on the happy path. I'll remember the first extracted file name containing "index". I'll use try-with-resources for the ZipFile and try/finally around the copy loop. In the catch I'll reset htmlFile and rethrow.

Rethrowing means the constructor and readContents have to declare IOException. UnzipPlugin then needs to catch IOException instead of FileNotFoundException, so execute returns false. Another option is to keep swallowing the error and only reset the value. I prefer rethrowing, because otherwise callers can't tell the read failed. The test should first unzip an archive where the index is not the last entry and check that htmlFile is "pages/index.html". Then it should call readContents on a zip that doesn't exist, assert that the call does not report success, and check that htmlFile is back to "html file does not exists".